When an update is announced, the app checks the download folder for a file with the announced name and, if one exists, asks the user to install that file straight away. A stale file from an earlier download can sit under the same name, for example the old build of this app. The user is then offered the old package instead of the new one. A kept file should be offered only if it really is newer than the running app. Otherwise the announced update should be downloaded and offered.

The update handler builds `appfile` from the download directory and the last path segment of the announced address. The only check before firing an ACTION_VIEW intent on that file is `appfile.isFile()`. So any leftover file under that name wins, and the fresh download never happens. The name alone says nothing about what is inside, which is what the new test sets up: an "old version" file named xreader-2.apk is already there when version 2 is announced. I want to keep the shortcut, so a finished download is not fetched twice, but trust it only when the archive itself proves it is newer. I read it with `getPackageArchiveInfo` and compare its `versionCode` with that of the installed package. Comparing file sizes or hashes is not possible here, because the announcement gives only a note and an address.

Edge cases: a corrupt or non-APK file makes `getPackageArchiveInfo` return null, which I treat as "not newer". A missing own package (NameNotFoundException) also falls back to downloading. In that case the existing download path presumably writes over the old file, but I still need to confirm that it overwrites rather than renames. The test should check that the started ACTION_VIEW intent points at a file whose bytes are the newly published content, not the leftover ones.